The font detail screen, like several other screens, calls the status-bar and list-adapter libraries through short, unclear method names (i0, D, s, I) that do not read as those libraries' normal API. I want these calls to use the libraries' standard, readable names without changing what the screen does.

Right now `initView` sets up `ImmersionBar` with `i0(binding.titleBar).D()`. The recommended-font click handler reads `fontAdapter.s()[position]` to get `id` and `name` for `createIntent`, and the listener is attached with `fontAdapter.I { ... }`. None of these names say what they do, so the screen is hard to follow. They probably only work against a particular build of the libraries. Many screens share the same calls, so I'll rename them together. Here `i0`/`D` become `titleBarMarginTop`/`init`, `s()` becomes `items`, and `I` becomes `setOnItemClickListener`. I considered adding local extension aliases, but that would keep the confusion alive. Calling the real API directly is clearer.

I have to map each call by what it does, not by its letters. In the permission screen, `g0` corresponds to `titleBar`, not to the margin variant. Other screens also rename `f` to `addAll`, and the user settings screen moves its Glide calls to `error`/`transform` with `RoundedCorners`, so each mapping needs its own check. Behaviour should stay the same: the title bar still gets its top offset, and tapping item `position` still opens the detail screen with that item's id and name. A test should check that a click on a given position launches the intent with exactly that record's id and name.